On the set-wallpaper guide screen, the third guide image sits too far down on higher-density devices, because its top spacing gets scaled for screen density twice. It should use the intended spacing on every density, as the layout resource defines it.

Right now the top margin for guideImage3 is built from getResources().getDimension(R.dimen.setting_guide_image2_mar_top) passed into DisplayUtil.dpToPx, plus DisplayUtil.screenWidth / 16. getDimension already returns the value converted to pixels for the current display, so dpToPx applies the density factor a second time. On a density-1 screen the result is close to right, but the gap grows with density, which is why the image drifts down on sharper screens.

I will drop the extra conversion and use getDimensionPixelSize, which returns whole pixels the way setMargins needs them. That is better than casting getDimension to an int. I will keep the screenWidth / 16 term as it is. Other calls to dpToPx that take a getDimension result probably have the same fault and still need a look. A test should run on a density above 1 and check that the top margin equals the resource's pixel size plus a sixteenth of the screen width.